The job screen's banner configures its indicator position with bare integers (5 and 6), so nobody can tell from the code where the indicator ends up. Express these positions in a readable, self-explanatory way while keeping the banner behaving exactly as it does now.

In the banner setup, after setting the image loader and images, the code calls banner.setIndicatorGravity(5). After the delay and auto-play settings, it calls it again with 6. Neither literal says what it means. The banner library already has a BannerConfig class with named gravity constants, so I will import it and use BannerConfig.LEFT and BannerConfig.CENTER. These are probably the values 5 and 6 stand for, but I need to confirm that against the library before swapping them, because the point is no change in behaviour. This is the same cleanup as replacing the orientation literal 1 with LinearLayoutManager.VERTICAL in the fans list.

Both calls act on the same banner, so the later CENTER call most likely overrides the earlier LEFT one. I am only naming the values here. Whether the first call should stay needs a separate look. A check should confirm the indicator still appears in the same place as before.